The GET endpoint /applicationsMapByTypeAndCodes cannot be used properly. Its activityMap argument is declared as a required request parameter typed as a map of Activity objects, and that does not bind to anything a caller can send. Callers should be able to pass activityMap as a JSON string, or leave it out.

Right now getApplicationsMapByTypeAndCodes declares @RequestParam Map<String, Activity> activityMap. When a @RequestParam is typed as a Map, Spring probably fills it with all the raw query parameters as strings rather than a single named parameter. The values would then not be Activity objects, so the map that reaches applicationService.getApplicationsMapByTypeAndCodes is wrong or unusable. The parameter is also required, so a caller with no activities has no way to omit it.

I'll take activityMap as an optional String holding JSON. Then I'll convert it with fastjson's JSON.parseObject and a TypeReference<Map<String, Activity>>, which keeps the generic type so the values deserialize as Activity. A custom converter or a POST body would also work, but both are heavier and the body option changes the endpoint's contract. When the parameter is absent, parseObject receives null, and I believe it returns null for that. It still needs a look whether the service copes with a null map. Callers probably have to start sending URL-encoded JSON. A test should check that a valid JSON string produces Activity values under the expected keys, and that omitting the parameter does not fail.